When installing preinstalled books from assets, a failed copy is currently treated as a success. The exception is only printed, and the book is still recorded in preferences as preinstalled. It is then never retried and may stay missing or truncated. A failed copy should not mark the book as installed, so a later run can try again.

Today copyResource returns nothing. Inside its try block it creates parent directories, gunzips "gz" assets while copying, and appends a second part for the one split asset. Any exception is caught and only printed. The preinstall loop calls it, then immediately calls edit.putInt(name, PIB_BOOK_IS_PREINSTALLED) and logs success. Because of this, a failed or partial copy gets flagged in prefs, and the check (was_installed & PIB_BOOK_IS_PREINSTALLED) == 0 skips that book forever.

I'll have copyResource return true at the end of the try block and false from the catch, and update its doc comment to match. In the loop I'll throw an IOException when it returns false. The surrounding try probably already handles exceptions per book, and throwing skips the putInt and the success log. The catch there still needs a look to confirm it doesn't abort the whole loop or record anything itself. I prefer this to letting copyResource throw, because other callers may rely on it swallowing errors, and those callers should be checked. The partial file may stay on disk, but the book is retried next run, and the copy truncates the file first. A test should force a copy failure and assert the pref stays unset, then show that a successful copy sets it.